Several activity listeners, HelpDeskRequestCallbackListener among them, pass the bare literal -1 to setResult and rely on comments to say that this means RESULT_OK. Readers have to know or trust that mapping. The success result should be stated by its framework name so the intent is clear and consistent.

In HelpDeskRequestCallbackListener the success branch shows a status toast and builds an Intent carrying "result" = "Request Send". It then calls activity.setResult(-1, resultIntent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same magic number turns up in many sibling listeners, including RequestForChangeResponseListener, ChangeMobileNumberResponseListener and UpdatePlotAddressCallback. Some of them repeat the explanatory comment. I will use Activity.RESULT_OK everywhere. Because the constant equals -1, behaviour does not change, and callers checking the result code see the same value.

I could keep the literals and just tidy the comments. Naming the constant is better, though, because it documents itself and the comment stops being needed. So I will import android.app.Activity where it is missing and trim the comment down to what the caller receives. Other listeners probably need the same treatment, and any comment that still describes -1 as RESULT_OK, like the one in StoreAddressUpdateListener, needs a look. The existing tests should already pass unchanged. One worth having asserts that the result code is RESULT_OK and that the "result" extra reads "Request Send".